The model classes call methods on the service interface that no longer exist or carry old names, such as checkDeviceMac and addStdShareDevice, so the project no longer compiles against the current service definition. Each model should call the endpoint that now serves its purpose, with its public methods unchanged.

In CheckSNModel, checkDeivceMac forwards the caller's map to myService.checkDeviceMac, and addStdShareDevice forwards the ids string plus a fixed "1" to myService.addStdShareDevice. Both get wrapped in SchedulerTransformer. The service methods have been renamed: the device-check call is now checkDeviceSn and the share call is now encryptShareDevice. I only need to change the call targets. The model method names, including the misspelled checkDeivceMac, stay as they are because callers depend on them. The argument order and the constant "1" stay too. I'll confirm that the new signatures accept the same parameters and return Observable<CheckSnBean> and Observable<DataListBean>.

The same rename has to be applied across the other models. BindPhoneModel, CheckCodeModel, DeviceNameModel, QRCodeModel and the Std detail models all call renamed endpoints. In StdDeviceDetailModel and StdDownloadMenuModel I'll also swap getMyService() for the myService property. A compile check is the main guard. Beyond that, a test with a mocked service should confirm that each model method calls the new endpoint with the same arguments it used to pass.